CommonActivity does not build, because its activity-result forwarding calls names like pearson() and hamam() that FragmentManager and the activity do not provide. Results from startActivityForResult should reach every root fragment and all its nested child fragments, so that fragments can handle their own request codes.

Right now onActivityResult in CommonActivity gets the fragment manager through hamam() and walks fm.pearson(). The recursive dispatchResult also lists children with getChildFragmentManager().pearson(). These names are unclear, and as far as I can tell they do not match any API of the support FragmentManager or the activity. So the delivery of results down the fragment tree cannot compile or run as intended. The intent is plain from the comments and the types: get the support fragment manager, list its fragments, and recurse depth first with the parent first. That calls for getSupportFragmentManager() and getFragments(). I don't want to add helper wrappers under other names, because the standard calls say exactly what is meant.

The null check on each root fragment stays, since getFragments() can hold null entries. The child lists may contain nulls too, which still needs a look. The loop calls fm.getFragments() on every pass. That is tolerable, though caching the list once would be cleaner. Other files probably use the same odd names and need the same fix. A test should start an activity for a result and check that a nested child fragment receives the requestCode, after its parent does.